Exporting a mesh to OBJ with a rotation applied changes the mesh itself. The rotation is written into the geometry's own vertex store, so the scene is left rotated after export, and a second export rotates it again. The export should rotate only the written output and leave the source geometry untouched.

Right now, when `rotation` is non-null, the writer calls `data.vertices.transform(rotation)` before looping over the vectors. The existing comment says that `data.vertices` is the element's own data field and that `buildVertexData` passes it without copying. So the transform rotates the geometry's stored normals in place. That is a side effect: the model stays rotated after export, and exporting it twice applies the rotation twice. I plan to stop mutating the store and instead rotate each vector as I read it, using `Quaternion.mul(rotation, data.vertices.getVector3(i))`, which I expect to return a new `FVector3`. When `rotation` is null, the raw vector is used as it is.

I could copy the store first, but that means an extra allocation the size of the mesh, and rotating per vector gives the same result more cheaply. I still need to check that `Quaternion.mul` doesn't modify its vector argument and that `getVector3` doesn't hand back a shared mutable instance. Other writers in this file that go through the same helper and transform in place probably need the same fix; those still need a look. A test should export a rotated mesh, confirm the written values are rotated, check that the source vertex data is unchanged afterwards, and confirm that a second export produces identical output.